The BaseViewModel guard that every screen calls before making a network request is named isLoading(), yet it does not tell whether something is loading. It checks network connectivity and stores that result. Call sites read misleadingly ("return unless loading"), and that invites mistakes. Rename the guard to isNetworkConnected() across all view models and fragments, and keep the behaviour exactly as it is today.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns that value. Every request in ProfilePictureUploadViewModel has a guard of the form "if (!isLoading()) return" followed by showProgress(): fetchProfilePicture, generateAadhaarOtpApi, uploadProfilePicture and deleteProfilePicture. Read literally, that says to skip the call unless something is already loading, which is the opposite of what happens. The comment in fetchProfilePicture repeats the confusing name. The real problem is naming. I could introduce a new method and keep isLoading() as a deprecated alias, but that leaves two names for one check, so I'm renaming it outright. The loading LiveData field keeps its name and keeps getting written, since observers probably bind to it.

This is a rename with no change in behaviour. In this file I swap each guard and update the comment. In other view models (the tax estimator, ERI, password, grievance and epay ones, among others) and in ItrAssessmentYearFragment, the "isLoading()" checks become "isNetworkConnected()", and a doc comment that mentions the old name needs the same update. Any remaining callers have to be found, because the build breaks on any I miss. A test should check that with connectivity off, none of these methods calls showProgress() or hits the repository, and that loading is set to false.